The client-side console screen tests lean on a separate packet-level test class, which sends raw console packets to the server, to prove what the screens do, and several test classes each keep their own copy of the same entity-spawning code. I want each behaviour checked once, through the screens a player actually uses. Add the checks that are missing: a leisure flight leaves the doors open, exiting that flight puts the pilot beside the TARDIS, a second archive paste is refused during the cooldown, and a removed door's egg can be picked up.

Right now ConsoleScreensTest drives the screens on the client, but it stops short in several places. The flight test checks that the player rides the TARDIS and then has no vehicle after "Exit Flight", and says nothing about the doors or where the pilot lands. The archive test stops at the cooldown reading 30. The style picker test finds the dropped door egg by searching for item entities in the door's box grown by one block. It also keeps a private spawn helper that places an entity relative to the player. ConsoleAndDoorTest and SyncTest each have their own spawn helper, and SyncTest has a copy helper that looks up the client's entity by id. The packet-level TardisPacketsTest repeats much of this with raw sends: settings, chameleon type, and restyling and removing doors and consoles.

I want the screen tests to own these behaviours and TardisPacketsTest to keep only the panel packets, which no screen of the mod sends. A screen click that works proves the packet and the server handler together. A raw send only proves the handler and can pass while the button is miswired. Before I cut the settings and chameleon checks from TardisPacketsTest, I need to confirm that the screen tests cover them. If they don't, I move those checks over rather than drop them.

For the shared helpers, I'll use one TestHost.spawn that takes a type, a world and absolute x, y, z, plus a TestClient.copy that returns the client's copy of a server entity. Both helpers need to exist in those classes. Absolute coordinates beat a player-relative offset here, because SyncTest spawns at fixed coordinates while the other tests spawn near a player. Every caller can pass its own position, so one signature covers all three classes. In the picker test I spawn the console at x−2 and the door at x+2, both at z+3. The old helper placed them at z−3, but only their separation from the player matters. After choosing "Modern Door" I also check the client copy of the door, so the picker is known to reach the client as well as the server entity.

The new assertions are as follows. In the leisure flight, tardis.isOpen() is true before I exit. After "Exit Flight", the player's world is the TARDIS's world and the player is within 1 block of it. That delta is deliberately loose, because the exact spot beside the TARDIS is not something I want to lock down. For the archive, I reopen the console after the paste and click the first "None" widget. The chat must then hold exactly one line: "[BlueBox] You cannot paste an archive for 30 more seconds!". Exactly one line also guards against a stray second message. For the egg, I first clear the main hand with an empty stack, so that a pickup has to land in that slot. Then I move the player onto the door's position, tick once, and expect MyItems.DOOR_EGG in hand. That checks what a player experiences, not just that an item entity exists nearby. The edge case is pickup delay. If the drop can't be collected within one tick the assertion fails, and it should, because that would mean the egg isn't reachable when it ought to be.

I'm dropping the PortalAPI chunk-loader count from the portal-rendering test. That count concerns chunk loading, not what the screen renders, and it probably depends on whatever other tests leave behind. Whether some other test covers chunk loaders still needs a look. Once these pieces go, the imports of class_1299, class_1542 and PortalAPI become unused, while class_1268 and class_1799 become needed for emptying the hand.

Finally, I run the whole suite together. Other tests now share the spawn helper, so any change in how it places entities affects all of them.